In the drawer system editor, the side panel side offset expression does not get the expression context that the neighbouring bottom and top offset expressions receive. Users therefore cannot refer to the same variables in that field. It should behave like the other offset expression fields.

In the property page for the drawer system template, the side offset, bottom offset and top offset of the side panel are each edited with a RomExpressionPropertyEditor. The bottom and top editors are built with the bundle, the "drawerSystem" key, the property, expressionContext, PropertyInfo.DEFAULT and uiFactory. The side offset editor is built without expressionContext. It probably uses a different constructor overload, one that has no context. So an expression typed into _sidePanelSideOffset probably cannot see the variables that the bottom and top offsets can use, and expressions that work in one field fail or show as invalid in the other.

The fix is to pass the same expressionContext into the side offset editor, in the same argument position as its neighbours. I am not adding a new context or a special case. The checkbox editor for _sidePanelOffsetByThickness is a plain RomPropertyEditor and does not need a context. A test should check that an expression in the side offset which refers to a context variable gives the same result as the same expression in the bottom offset.